The surah picker adapter still calls its data "album": the field holding the list of surahs, the constructor parameter, and the local variable in the bind method all use names from some photo-album template. That makes the code misleading to read, since each item is a Surat, not an album. The keyboard service and the other adapters have the same problem with leftover names. The wanted outcome is names that say what the data is, so the picker reads as a list of surahs. Behaviour must not change: the list shows the same rows and clicks do the same thing.

PilihSuratAdapter holds a List<Surat> in a field named albumList. The constructor takes a parameter of the same name, and onBindViewHolder pulls out a local final Surat named album. That local fills namaSurat, artiSurat (the ayah count plus the "ayah" string resource) and suratKe. The click listener also captures it, to show the "opening…" text and to call kk.bacaAlQuran with "qs" joined to the surah number. The delayed runnable reads albumList again by holder.getAdapterPosition(), and getItemCount returns albumList.size(). None of this is about albums. The name is just misleading, and it sits next to a comment that repeats "holder and album".

I'm going with a plain rename to suratList and surat. It matches the element type and the Surat class. I considered a generic name like items or data, but it would lose that link to the domain. SuratAdapter gets the same treatment with ayatList and ayat, so the two adapters stay consistent. In Kutehkua the pungtuasi adapter and RecyclerView fields and a few unclear method names get clearer names too. I'm leaving the layout id R.id.pungtuasiRV alone. Renaming it would mean touching XML and generated R references, which is a bigger change than this one needs.

I have to be careful not to change semantics. The runnable has to keep reading from the list by adapter position, not from the captured surat. The point of that lookup is to restore whatever row the holder is bound to by then. If I switched it to the captured variable, a recycled holder would get a stale name. So the rename touches only identifiers. The comment gets updated to say "holder and surat" so it still matches the code. The constructor's argument order and types stay exactly as they are, so callers in Kutehkua compile unchanged, apart from the field renames there.

Every reference in Kutehkua to the renamed adapter fields, RecyclerView fields and methods has to move together, or the build breaks. The compiler will catch any I miss within Java. I should still grep for the old names in comments so none point at things that no longer exist, as with the comments that mention hoho and hehe.

No new behaviour means there's nothing new to test functionally. The check is that the project compiles and the surah picker still behaves as before. It should list the same rows with the "N ayah" label, highlight a row in blue on tap, call bacaAlQuran with "qs" plus the number, and after the delay restore the row name and a white background.